The about-limits screen's content observer no longer fits the code around it. The screen's layout binding, the group-limit row view, the row click listener and the shared view helpers have moved to new names and signatures. The state for this screen now carries non-null group-limit entities instead of nullable items. As a result the observer no longer builds against them. It should fill in the main title, subtitle, limits title and the list of limit rows with dividers against the current APIs, and behave exactly as it does now.

Today the observer shows or hides its section depending on whether the state is null. It then writes the main title and limits title through `buildLabel(x, context)`, sets the subtitle, and clears `contentLayout` so that repeated states don't stack rows. Next it adds one `GroupLimitItemView` per item, each with its own `ItemClickListener`. Between rows, never after the last one (`index != items.size - 1`), it adds a full-width divider coloured via `ViewUtils.getColor` whose height comes from `dpToPx(1)`. The surrounding code has moved under it. The binding now exposes `tvMainTitle`, `tvMainSubTitle`, `tvLimitsTitle` and `llGroupItems`. The row view takes `item`, and the click listener takes `item` and `fragment`. The label builder is an extension on the title pair, which is now keyed on `GroupLimitPeriod`. The colour lookup is a view extension, `getColor(res)`, and the dp conversion lives on `ContextColors`.

I'm keeping this a pure retargeting rather than rewriting the logic. The clear-then-rebuild step, the one-listener-per-row binding and the divider placement all stay as they are, and only names and call shapes change. The state's items are now a list of `GroupLimitItemEntity` rather than nullable entries. That probably removes any null handling the row view needed, but I still need to check that `GroupLimitItemView` and `ItemClickListener` accept the entity type directly. The divider colour resource id and the 1 dp height stay the same.

Other callers of the renamed helpers, such as the settings offer banner, change alongside this and need the same treatment. A test should check that a state with three items yields five children alternating row and divider, and that a second identical state leaves five children, not ten. It should also check that a single item yields no divider and that a null state hides the section.